The moderation tab of the garage screen misbehaves when the list is refreshed or searched while a request is still in flight. A reply to an older request can arrive late and overwrite or mix into the new list. A failed "load more" leaves the loading footer spinning and stops paging for good. Server errors other than 400 leave the screen blank with no message. Returning to the fragment also adds the user id to the filter again. The list should always reflect the latest request, and every error should surface to the user.

Right now the first-page load and `loadMore` each enqueue a Retrofit call built from `apiEndPoint.unitMokasGarasi(...)`, and their callbacks act on whatever response comes back. Nothing ties a callback to the request that the user currently cares about. If the user pulls to refresh or types a search while a page request is pending, the first-page path clears `daftarMokas` and resets `offset` to 0. The old `loadMore` reply can still land afterwards, append stale items and advance paging from the wrong state. Two overlapping first-page loads can race in the same way.

I want a single notion of "the current request". I will keep a `pendingCall` field, assign it whenever either path enqueues, and have every `onResponse`/`onFailure` return early when `call != pendingCall`. The first-page path will also cancel the previous pending call before clearing. Cancelling alone is not enough, because a cancelled Retrofit call still invokes `onFailure`, and a reply may already be queued on the main thread. So the identity check is what actually guarantees correctness, and cancel just saves bandwidth. Using a request counter would work too, but comparing the call object is simpler and needs no extra bookkeeping. Once the stale `loadMore` is cancelled, the first-page path also has to hide `layoutLoading` itself, since the ignored callback will never do it.

The `loadMore` `onFailure` is empty today. `itShouldLoadMore` was set to false before enqueueing, so a single network failure disables infinite scroll until the next first-page load, and the footer spinner stays visible. It should hide `layoutLoading`, show a `SweetToast.error` about the connection, and set `itShouldLoadMore` back to true so the next scroll can retry.

In the first-page `onResponse`, only 400 shows the "server bermasalah" message, and every other non-success code silently shows nothing. I will fold 400 into `default`, so any unexpected code shows that message. The existing `itShouldLoadMore = true` after the switch still runs for all codes.

Separately, `id_app_user.add(...)` runs during view creation. If the list field outlives the view, for example on returning from the back stack, the id is added again and the query carries duplicates. Clearing the list before adding fixes that without changing where it is populated.

Tests should pin these behaviours down:
- A late reply from a superseded call, either first-page or `loadMore`, must not touch `daftarMokas` or the UI.
- A refresh during a pending `loadMore` cancels it and hides the footer.
- A `loadMore` failure hides the footer, shows the toast and lets a later scroll trigger paging again.
- A 500 on the first page shows the server error text.
- Recreating the view leaves `id_app_user` with exactly one entry.